Active resources are tracked through weak references typed to an older resource value class. The wrapped resource now also has to carry its cache key and a listener that is told when it leaves the active set, so it can move into the memory cache. The weak reference must track that wrapped resource.

Today ResourceWeakReference extends WeakReference of ResourceValue. Its constructor takes a CacheKey2 key, a ResourceValue referent and a ReferenceQueue bounded by ResourceValue. It copies isCacheable from the referent so the flag stays readable after the referent is collected. The wrapper the cache now works with is CacheValue. It holds the Poolable resource, isCacheable, isRecyclable, the key and a CacheHolder listener, and it guards against recycling twice. I retype the generic parameter, the referent and the queue bound to CacheValue. The key, the isCacheable copy and the comment keep their meaning because CacheValue exposes isCacheable as a public field too.

I keep a weak reference, not a strong one, so that values left unreleased can still be collected and drained from the queue. Whatever builds these references and the queue they register with probably still names ResourceValue and needs updating to CacheValue. A test should pin down that a reference built from a CacheValue keeps its key and isCacheable, and that it is enqueued once the value becomes unreachable.